The emoji-parsing loop in DirectBroadcastingRoomActivity uses vague local names. The matched "[@n]" text is called temp, and the parsed number is called startIndex, which suggests a string position when it is really an index into emojiNames. Rename them so the code says what it means. Behaviour must not change.

The loop matches tags of the form "[@digits]" and keeps the match in temp. It strips the leading "[@" and the trailing "]", parses the rest as an int, and stores it in startIndex. If that value is at least 0 and less than emojiNames.size(), it looks up the entry. The name startIndex is misleading here because nothing is used as a start offset. The value only selects an emoji entry. So I am renaming temp to tag and startIndex to emojiIndex. The sibling activities with the same pattern get their own renames, though not the same vocabulary in each copy.

This is a rename only. The bounds check, the substring offsets and the NumberFormatException path caught by the IllegalArgumentException handler all stay as they are. I need to confirm that neither old name is used further down this method. There is no new behaviour to test, so the existing emoji rendering should still produce the same drawables for the same tags.